When a chained fetch through OrderProcessor finishes and every request in the chain succeeds, the caller is never told through a success callback. Only the last-step, error and ensure callbacks give any signal. Callers want a way to register code that runs only when the whole chain succeeds, so they can react to complete success without wrapping the last step or inspecting errors themselves.

In OrderProcessor.finish(), the code checks isAllSuccess(). If it is true, it calls callLastCallback(). Otherwise it calls callonError(). The ensure callback runs either way. A successCallback may be registered, but nothing in this path ever runs it, so a caller waiting on success gets no signal. The natural place to run it is inside the all-success branch, right after callLastCallback(). That way it fires only on complete success and after the last step has run. Keeping it in the same try block means an exception it throws is printed and swallowed just like one from the last or error callback, and ensure still runs afterwards. I'll update the method's doc comment to mention the success callback alongside the others. I guard against a null callback, because most processors won't register one.

The test in ServiceHelperTest should pin down the positive path. It logs in a user and builds a SchoolHelper with error event "FAILED". It chains one school request that should succeed and registers a success callback that flips an AtomicBoolean. It runs the processor via LocalRemoteFetch with onlyDispatchRemote(). Then it asserts that the flag eventually becomes true and that processor.getErrors() is empty.